MainActivity no longer builds against the current feed item model and preference helpers. It imports classes and packages that are gone: the items lineup, seek-point and tournament types, the news quiz item, an unclear f4 wrapper, and a bare Consumer that clashes with the RxJava one. It also calls preference methods and Rx operators by names that are no longer available. The activity should compile against today's types and keep its behaviour: the once-per-24-hours interstitial throttle, carousel and player click handling, screen-item routing to quizzes, match centre and lineups, and opening the match centre from the fixture stream.

Right now MainActivity mixes two generations of types. Some imports point at feed.items, but Lineup, SeekPoint, TournamentItem and QuizLatestItem still come from the old items and news packages. There is an import of f4.i_2, whose purpose is unclear, and a top-level Consumer import that collides with io.reactivex.functions.Consumer. The interstitial throttle reads and writes "lastIntertitial_shown" through AppPreferences.getString and putString. openMatchCentre wraps matchesSubject in i_2(...) and subscribes through .e(d_2 { ... }), and ErrorConsumer implements d_2<Throwable>. None of this resolves any more, so the fix is mostly to re-point each use at the type or method that exists now.

For the preferences I switch to getString2 and putString2 and leave the logic around them as it is. The "none_1@" sentinel still skips parsing, the strict isBefore check over 24 hours stays, and the timestamp is still written as soon as show() is called, as epoch seconds in UTC. Because only the accessor changes, the key and the stored format stay the same and existing installs keep their last-shown time. That is something I want to confirm in the helper itself, since it probably reads from the same store.

For the Rx path I drop the wrapper and call observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer { ... }) on the observable directly, and ErrorConsumer becomes a Consumer<Throwable>. I could keep some local adapter that mimics the old shape, but it would only hide a plain RxJava call. Removing the stray Consumer import clears the ambiguity. Errors are still swallowed, just as before.

The item types take the most care. onCarouselItemSelected now takes a non-null SectionItem.SectionHeaderItem. I keep the null check even though it is now redundant, so the body stays as it is and only the type changes. onPlayerSelected switches on PersonListItem.type as a property. Type 1 binds the item with no cast and does nothing. Type 5 casts to PersonListItem.PersonItem and still opens the profile by fieldCcExternalId, so I need to confirm that field exists on PersonItem. The quiz branch casts to timeline.QuizItem and keeps the content and nid null checks. For screen types 2, 4 and 5, the event types that CommentaryItem, MatchItem and CalendarItem expose now appear to be FinalWhistleEvent, SubstitutionEvent and KickoffEvent. I annotate them that way and still reach match.matchInfo.externalId. I should check that each of these event classes really carries a match.

Type 10 is the one spot where behaviour can shift. TeamItem.team is now a ViewItem.MediaItem, which has no externalId, so the match_id comes from title. A null title still falls back to "", so the lineup screen opens as it did for a team with no id. Whether title holds the identifier the lineup screen expects needs checking against whatever fills TeamItem. If it doesn't, that is a data-model question, not one for the activity. The consent import stays. ConsentHolder is a small object in the consent package with a nullable consentInformation, and this file already imports it that way.

Tests should pin down several things. The throttle reads and writes "lastIntertitial_shown" through the new accessors with unchanged semantics. A stored time of exactly 86400 seconds earlier does not yet allow a new show. openMatchCentre delivers the fixture list on the main thread and ignores errors. Screen-item types 119, 2, 4, 5 and 10 each route to the same destination as before, including the "" fallback for a team with no identifier. Player type 5 opens the profile, and type 1 does nothing.